View models that call the API still branch on every NetworkResult with long `when` blocks. Those blocks repeat the same checks for "call succeeded and body is OK", "call succeeded but body reports failure" and "call itself failed". I want chainable `onSuccess`, `onBusinessFailure` and `onFailure` handlers that callers such as LiveIntroViewModel can import and use. The business-failure case needs a readable message, with "未知异常" as the fallback, plus a matching exception.

Today this converter file has `if_succ`, which runs an action on the body when both the call and the body succeed. It also has `if_fail`, which hands over only the message string and needs a reified type. `if_fail` covers the case where the call itself failed only with a message string, and neither gives the exception for a business failure. So callers keep writing `when` over `NetworkResult.Success`, `Failure.Exception` and so on. LiveIntroViewModel already expects to import `onSuccess`, `onBusinessFailure` and `onFailure` from this package.

I'll make `onSuccess` a thin alias for `if_succ` so the two can't drift apart. `onBusinessFailure` fires only for a `NetworkResult.Success` whose `responseBody.isSuccess()` is false. It passes the handler a small holder with the message from `getMessage(fallback)` and the exception from `getBusinessException(fallback)`. `onFailure` takes any `T`, not just `IResult`, because a transport failure has no body to inspect. It runs with the `Failure` itself as receiver, so callers can tell the failure subtypes apart.

Each handler returns the receiver so the three can chain. For any one result, exactly one of them should run. Tests should pin down that exclusivity, that the receiver comes back unchanged, and that the fallback text is used when the body has no message. Other call sites still need a look to confirm that `isSuccess()` is called as a function everywhere.